The virus-scan settings panel lays out its server and port labels with a bare 0 as the GridBagConstraints fill argument. This is unlike the neighbouring constraints, which use named values. Readers have to recall what 0 means. The panel should read with named constants only, consistent with the other listener panels being cleaned up the same way. Its on-screen layout must stay exactly as it is.

In ListenerVirusScanPanel, serverLabel and portLabel are added with GridBagConstraints whose anchor is already GridBagConstraints.LINE_START but whose fill is the literal 0. The _server and _port fields beside them use GridBagConstraints.HORIZONTAL. The glue row above them uses GridBagConstraints.BOTH. So the file mixes named and magic values. The same cleanup is going through the validation-function, URL-mapping and controller code, where raw anchors like 21, 23, 25 and fills like 0, 1, 2 become named constants.

Fill value 0 is GridBagConstraints.NONE, so I swap in that name for both labels. I leave the anchors, insets, weights and grid positions untouched, so behaviour is identical and the labels still keep their preferred size. I keep the existing GridBagConstraints constructor rather than building mutable constraint objects, because the rest of the file uses that style. No other code depends on this. A test could compare each label's GridBagConstraints via the layout's getConstraints, expecting fill NONE and anchor LINE_START. A visual check should show the same layout as before.